The list adapters and click listeners are hard to read because of noise the code doesn't need. Every lookup of a row's "n" value casts an index that is already an int, and several listeners copy fields into throwaway locals or recompute the same favourite path twice. Clean this up so the code reads plainly, without changing what any screen does.

In the favourites adapter, position is already an int, yet every favorites.get call wraps it in an (int) cast: when setting the title, when building the file path to delete, and when storing "akram" before opening PartsActivity. The same pattern runs through StoriesActivity, PartOpenClick and FavouriteToggleClick. The toggle listener also rebuilds the favourite path into path2 and value2 in each branch, even though filePath already holds the same string. Other listeners copy fields into locals such as access, label, image and popupWindow that add nothing. I'll drop the redundant casts, reuse filePath, and reference the fields directly. That is less churn than extracting a shared helper for the "/favourite/" path.

The one cast I keep is favorites.remove((int) (position)). That call has to resolve to remove-by-index and not remove(Object). With a plain int argument the cast is redundant, but keeping it leaves the intent explicit. Behaviour shouldn't change, so the check is that titles, deleting a favourite, opening a story, the favourite toggle and font sizes all work as before.